Several helpers in the Debug class break on inputs that aren't shaped as expected. Number normalisation gives wrong output when dashes sit in unexpected places. The key comparison throws when only one side is null. Splitting text that is a single blank line fails. The millisecond timestamp can be garbled when called from several threads. Each of these should return a sensible result instead of crashing or corrupting output.

The formatting routine near the top assumes a fixed shape. In the dashed branch, when the length isn't 14, it takes positions 3 to 13 of the raw string, so a dash anywhere shifts the digits. In the undashed branch, when the length isn't 13, it assumes the only dash is at index 3 and glues 0–3 to 4–14. I strip every dash before slicing, except that the dashed branch still takes its first three characters from the raw string. For the plain form that reduces to the first 13 characters of the dash-free string. A test should feed dashes in odd places and expect the same canonical result as the clean input.

The key comparison reaches key.length() when key is null and cmp is non-empty, and that throws. I guard that check, then return false when exactly one side is null, before the length-5/6 logic runs. In the line-splitting code, removing a trailing blank line from a one-element list leaves it empty, and the next get(size-1) then fails. I only drop the blank line when more than one line remains. Finally, getCurrenTimeInMillis shares a static dateFormat, probably a SimpleDateFormat, which is not thread-safe. Synchronizing on it is the smallest fix and keeps the field as it is.